There is no way to walk through the app's startup under Robolectric step by step. The test base class only offers a single launch that creates MainActivity, grants permissions and waits for the login dialog all at once. We want to run the start sequence stage by stage: stop after the club lookup to capture the screen, then see which permissions the app asked for. The existing tests must keep working unchanged.

Today launch() in AppTest does everything inline. It builds and sets up MainActivity through the Robolectric controller and waits until the shadow activity reports a last requested permission. It then grants those permissions on the application shadow, calls onRequestPermissionsResult with a zeroed int array (all PERMISSION_GRANTED), and finally waits for either the "fragment_login" or "fragment_auth" fragment. A subclass that wants to stop between those stages, for example to draw the club-lookup wait dialog before permissions are asked, has no hook. It also can't learn which permissions were requested, because that array stays a local.

I'll split launch() into two protected steps. start() builds the activity and assigns controller and activity. grantPermissions() waits for the request, grants it and returns the requested permission array. launch() calls both and keeps its own wait for the login or auth fragment, so existing tests behave as before. Duplicating the body in the new startup-walkthrough class would drift from launch(), so I'm not doing that. If the request is somehow null after the wait, grantPermissions() returns an empty array instead of null, so callers can print it without checks. A subclass defining its own start() as a test method can still reach this one through super.start().